The search screen no longer builds against the rest of the app. It imports GradeManager from a package other screens have stopped using. It turns on the toolbar back arrow through a call whose name, m, is unclear. It also points at search-results and suggestion adapter fields under names that no longer fit those adapters. I want the screen to build and behave as intended: a working up arrow, result items wired to their more-menu handler, history suggestions shown newest first, and search reacting as the user types.

Today the activity calls getSupportActionBar().m(true), which I read as turning on the home-as-up arrow. It assigns the search-results click listener to resultsAdapter.host. It fills suggestionAdapter.items from loadHistory() and reverses it for newest-first order. It registers a SearchQueryWatcher from a piano-module listener package, and it pulls GradeManager from a grading package. The other screens I am touching in the same pass (the tiles and result-assessment activities) now take GradeManager from app.loader, call setDisplayHomeAsUpEnabled, and use the ordinary AppCompat and lifecycle APIs. This screen has to line up with them.

The fix is mostly renaming things to what they mean. The action bar call becomes setDisplayHomeAsUpEnabled(true). The GradeManager import moves to app.loader. The SearchResultListener goes on the adapter's moreMenuHost field, which says what it handles, instead of a generic host. The suggestion list becomes history, and both the load and the Collections.reverse call must use that same field, or the newest-first order is lost. I need to check that the adapter classes really declare moreMenuHost and history.

For text input, I could keep a separate SearchQueryWatcher class. Instead I drop that import and register the activity's own searchTextWatcher. That keeps the listener next to the state it changes. I still need to confirm the field exists and is set up before onCreate reaches addTextChangedListener, since a null watcher would fail there. Nothing else in the flow changes: the fallback, level and video handlers are assigned as before, and the early return before showing history stays. A test should check that the up arrow navigates back to songs, that an empty query shows history newest first, and that typing starts a search.